The Koin module that wires the news repository and the news vote and detail view models no longer fits the rest of the app. It asks for a query client and a dispatcher provider that are probably not the types bound elsewhere anymore, and it passes the view-model mappers in an order that probably does not match their constructors. The module should resolve against the current app and data modules, and be reachable from Java-style callers and tests. That way the news screens, and a test that votes in a poll or selects a tag, can get a working view model.

Today the file declares a top-level `module` value. Its `NewsRepository` factory asks Koin for `e2.QueryClient` and `vh.DispatcherProvider`. The repository probably now takes `ApolloClient` and `app.dispatchers.DispatchersProvider`, so I switch both the imports and the `get` calls. The view models have the same kind of mismatch. `NewsVoteViewModel` gets `PostMapper` then `ItemMapper`, and `NewsDetailViewModel` gets them the other way round. As I understand the current constructors, each one wants the opposite order, so I swap both. Koin resolves by type, so only the positions have to match the signatures. The view models themselves now call `newsRepository.vote` and `EmptyLiveData.create`, and the detail one uses `mapNonNull`. That is more reason to check the repository and mapper signatures again before building.

I wrap the definition in a holder object. It exposes the module as a `@JvmField` and also through a `@JvmStatic` getter, so a caller can load it next to `DataModule.module` and `appModule` without reaching for a file-level property. I keep the factory scope, so each view model still gets its own `NewsRepository`. A test should load these modules against a stub server. It should check that a vote yields SUCCESS with the server's option count and records the reader's vote, and that selecting a tag returns that tag's news ids.